The restore-from-Drive success handler still pulls the file name and string content out of the result, but nothing uses them, because the document is read again as raw bytes. This dead code and an awkwardly split catch clause make the handler harder to read. The handler should be tidied with restore behaviour left as is.

In the success listener of openFileUsingStorageAccessFramework, I currently unpack nameAndContent into name and cuContent. The comment that follows says the document is read again as a raw byte stream, so the name and string form go unused. These are two dead locals, and they suggest the string content matters when it doesn't. I'll delete them rather than try to use them. Switching the restore to the string content could corrupt binary data, and the byte-stream path is the one that works. The listener still takes nameAndContent as its parameter, so its signature doesn't change.

While I'm here, I'll put the catch (IOException e) clause, which is split across two lines, back on one line. It's purely a formatting change. The dismiss, the success message "Geri Yükleme Başarılı" and the error message stay exactly as they are. Nothing else references the removed locals. A restore run should behave identically before and after.